The red-packet and message code still wraps one-time UI results, like Alipay order creation success or failure, in the old `OneShotEvent` wrapper. We want it to use the project's `app.event.Event` type instead, so that one event type is used throughout and the old wrapper can go.

Right now `createAlipayRedPacketOrderRunner` builds `OneShotEvent(result.data)` on `Result.Success` and `OneShotEvent(result.errorMessage)` on `Result.Error`. It passes them to `update` with `showProgress = false`. Those values flow through `ChatRedPacketViewModel.update` into the `RedPacketUiModel` fields. Every parameter and field in that chain is typed with `OneShotEvent`. I can't switch one caller without the others, because the types must match end to end.

So I'm swapping the import to `app.event.Event` and constructing `Event(...)` with the same payloads. The `update` parameters, the `RedPacketUiModel` properties, `bindAlipayCoroutine` and `editClubTitleCoroutine` change alongside it. I'm not keeping a typealias. A clean rename leaves no second name behind.

The `Event` constructor probably takes the same single value. Its consume-once semantics still need checking against the old wrapper. Observers that read these events also need updating. A test should check that a success posts `Event` with the response data and a failure posts the error message, with progress hidden.